GridBaseRowPreview and its nested row types (FilterRowPreview, HorizontalMenuRowPreview, SecurityModeRow) are gaining a type parameter, and this home grid fragment still refers to them without type arguments, so it no longer compiles. It should build again with unchanged row lookup and security-row behaviour.

The fragment looks up rows in the last emitted state with indexOfFirst and type checks against FilterRowPreview and HorizontalMenuRowPreview. It also takes a nullable SecurityModeRow in observeSecurityModeRowState. Once these classes declare a type parameter, Kotlin rejects those bare references in is-checks and parameter types. I use star projections rather than a concrete argument for two reasons. An is-check cannot test a type argument at runtime anyway because of erasure. And these sites only ask which kind of row something is, or read items for a null or empty check, so they do not care about the element type. Behaviour stays the same. The filter lookup still returns -1 when there is no filter row and falls back to 0 only when there is no state or rows. The menu lookup can still be null or -1.

The same adjustment is needed wherever these types are named. That includes the binders' canHandle, accepts and canBind checks and their casts, the ShowMoreAssetsViewModel row lists, and the observeSecurityModeRowState2 forwarder, whose parameter must match the new signature. A test should pin down that the filter and menu indices are unchanged for a mixed row list, and that a null or empty SecurityModeRow is still ignored.